The text field row in the developer user-info screen is still bound to the old item model, DevUserInfoItemModel. The item class it should use is app.developer.user.DevUserUserInfoItemViewModel, and that class exposes content, description and the event notifier through getters, not public fields. The binding therefore no longer lines up with the item it should display, and the shared base binding declares setItem against the old type too. The row should again take the current view model, show its content and description, and send a detailed message result with both when it is tapped.

TextFieldBinding now holds a DevUserInfoItemModel. In executeBindings it reads item.content and item.description when bit 1 (item set) or bit 2 (full invalidate) is dirty and the item is non-null. Otherwise the texts and the click action stay null, which clears the views. SubmitAction reads its stored item on click and calls item.eventNotifier.emit with a MessageResult.Detailed built from the description and the content. setVariable casts variable 115 to that type. The item class the row should use is DevUserUserInfoItemViewModel, which exposes its values through getContent, getDescription and getEventNotifier. That is probably a Kotlin class with private backing properties, so the direct field reads have to become getter calls.

I'm keeping the generated binding's structure as it is: the dirty-flag masks, the cached SubmitAction, the null-item branch and the setVariable id. I only swap the type and the accessors. I could add an adapter that maps the new view model back onto the old fields, but that would keep a parallel model alive for one row. The other bindings moving to new view models use the same approach, for example ArtistListBinding2 calling getTitle and getEventNotifier. SubmitAction still assumes a non-null item, and that holds because it is only installed together with one.

The base class SearchBarBinding2 must change at the same time. Its item field and abstract setItem need the new type, or the override no longer matches. Anything else that calls setItem with the old model still needs a look, as does the layout variable declaration, so the cast in setVariable doesn't fail at runtime. A test should bind a DevUserUserInfoItemViewModel and check that the text views show its content and description. It should then tap the row and check that the notifier receives a Detailed result carrying the description and the content in that order. Finally, binding null should clear both texts and the click listener.